The rebuilt book page cannot yet show several things that the header and its rows need. These are the document's type as a readable label ("Audiobook", "Ebook", ...) in title case or lowercase, a page count, an estimated reading time, and a ratings count grouped by the user's locale. It also needs a trimmed title for accessibility services and a way to tell whether the signed-in user uploaded the document, because the page hides the rating and reviews rows on the user's own document. The document helpers should provide all of these, so the page and its rows format them the same way everywhere.

The document helper object today covers contribution-type labels, a few lookups, unwrapping a stored wrapper into its server document, and a private `WORDS_PER_MINUTE` of 250, presumably used by the existing `getReadingTimeMinutes`. Nothing in it turns a document into the short strings the new book page header shows, or answers whether the current user uploaded it. The book page view model and the row helpers are being written now. Without shared helpers, each row would build its own labels and they would drift apart.

For the type label I map the document's type flags to string resources in a fixed order: audiobook, then book, podcast episode, sheet music, magazine issue, article, and "document" as the fallback. The order matters because a document could answer true to more than one flag. The first match wins, so an audiobook is never labelled a book. I return a resource id rather than a string so callers with their own context can resolve it. I also add a string version that lowercases on request for running text. That version, and the page-count text, resolve through the `SolvirelApp` instance, which probably matches how neighbouring helpers reach resources. Reading time, in contrast, takes `Resources` explicitly. The ratings count uses the first locale of the resources' configuration with an integer `NumberFormat`, so "1,234" groups the way the user expects.

There are several edge cases. The page count comes out empty when `fullDocPageCount` is zero or less, and also for audiobooks and podcasts, which have no pages to speak of. Reading time comes out empty when `wordCount` is zero or less. Under 60 minutes it is shown in minutes. At 60 or more it is shown in whole hours using integer division, so 119 minutes reads as one hour. The ownership check returns false with no account info, with no uploader, or when the uploader's `serverId` is not positive. Otherwise it compares the uploader's id against `UserManager.getCurrentUserId()`. The accessible title trims and turns a null title into an empty string.

Tests should pin down the type precedence, especially an audiobook that is also a book. They should cover the empty results for page count and reading time, the switch to hours at exactly 60 minutes along with the rounding down, and the grouping for a non-English locale. For ownership, they should cover a null account, a missing uploader, and a non-positive id. The book page code that consumes these helpers still needs a look, to confirm it calls them rather than keeping its own copies.